The personal-info setup screen doesn't build cleanly. It calls toast, top-activity and routing helpers by names that aren't the real utility and router APIs. The submit step also has a condition that is always true, so disease details (course, complications, treatment) are gathered for every doctor type, including types 4 and 5, which should skip them. I want the screen to use the standard toast, top-activity and router calls with the same long or short durations as today. The disease block should run only for types other than 4 and 5.

The view model for filling in personal info does three kinds of work that touch outside helpers. It shows toasts, with `ToastUtils.v` for the blood-glucose range messages and `ToastUtils.x` for everything else. It finds the current activity through `com.blankj.utilcode.util.a_2.h()` to host the warning-style picker and the value-input popup. It navigates to "/launch/guide" through `unnamed.Router`. None of these names reads as the real API of the utility library or the router. Probably they don't resolve against the libraries the project depends on, which would explain why the module won't compile as written.

The mapping looks clear from how each helper is used. The range checks in `checkValueRange` are the longer warnings, so `v` should become `ToastUtils.showLong`. The validation messages and the server failure and error callbacks should use `ToastUtils.showShort`. That covers the height and weight pattern messages, the empty-name and empty-birthday checks, and the alarm upper/lower checks. The activity lookup becomes `ActivityUtils.getTopActivity()`. The router becomes ARouter's `getInstance().build(...).navigation()`, and its import replaces the `unnamed.Router` one. I'd rather call the library APIs directly than add local wrappers named `v` and `x`. Those names say nothing about duration, and the glucose-parameter view model makes the same calls, so both screens should use the same real API.

The actual behavioral bug is `drType != 4 || drType != 5`. Any integer differs from at least one of 4 and 5, so the condition is always true. The block that reads `courseOfDisease`, `complications` and `treatmentMethod` therefore runs for every type. The evident intent is to skip it for types 4 and 5, which means `&&`. I'm not changing anything else about `drType`. The earlier branch that can set the entity's type to 7 stays as is, and the check still tests the local `drType`, not the entity's field. After the fix, types 4 and 5 submit without those disease fields, so I should confirm that the backend accepts them missing for those types.

There are a few edge cases to keep intact. The height and weight regex is unchanged, and empty values still skip it. The range limits stay 25 and 2.2, with the same strings and formatted arguments. The upper-below-lower check still returns before the alarm DTO is built. After navigating to the guide, `finish()` is still called. `getTopActivity()` can return null if no activity is in front. Both popup builders already pass the activity straight through, so that risk is the same as before.

Other code has to follow along. The sibling glucose-parameter view model uses the same `a_2.h()` and `ToastUtils.v` calls and needs the same replacements. Its repository factory override also probably has to match the base class's method name, which seems to be `createModel`. The string holders this file and that one refer to (`AppStrings`, `ResString`) must exist with these constants. Whatever else in the module still uses the odd helper names needs a look too.

A test should pin down the `drType` fix. Submitting with type 4 or 5 must leave the disease fields unset, and any other type must carry them. With Robolectric, the test can also check that out-of-range glucose input shows a long toast and leaves `alarmUpper`/`alarmLower` unchanged. It should check that in-range input gets stored, and that an empty name or birthday shows a short toast and stays on step 1.